The parsed-page model still uses names from a chess-style game: the page title is stored as an opponent name, the page name as a last move, the content bytes as a snapshot, and the card title as a player name. Worse, the tree root and the focused node sit under each other's names. This makes the parser, the view and the tests hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

Today resetDocument in WmlParser fills document.opponentName, lastMove and snapshot with the title, name and content bytes. The code that later delivers the document hands the image, input, event and timer lists over through setMoveList with slots 1, 6, 7 and 8. The wml element goes in through setCurrentNode, and the first card with a title writes playerName. So the field called currentNode really holds the tree root, while rootNode is what the view treats as the focused node: BrowserView.activate and confirmSelect read doc.rootNode as the focus. The model stays confusing because the names are inverted, not only off-topic.

I'll rename the Document members by meaning: title, name, contentBytes and cardTitle, with setList and the list fields named images, inputs, events and timers. The wml element goes into rootNode through setRootNode, and a separate focusedNode gets its own setter. Renaming the old setRootNode in place would be the shortest edit, but it would keep the inversion alive, so I'd rather swap the roles cleanly. The parser edits are mechanical. The null check moves with the root setter, and the comment about reset() clearing from that node has to follow it. BrowserView, BrowserScreen's title bar and WmlTest all need updating. Other users of these fields probably need a look too. The tests should confirm that the card title is "Start", that the root's text contains the page content, that the first focused node is a link, that focusableNodes has five entries, and that image 0 loads.